The unit map presenter calls Google Maps and the marker-clustering library through short, unclear names such as w3.c_2, y3.f_2, c_2.d() and map.r(). Nobody can tell which call draws a marker, moves the camera or turns on traffic. The code probably does not match the published SDK and clustering APIs, and the fragments that use the presenter have the same problem. Please move the presenter and its callers to the documented Maps and clustering API. The map should behave exactly as it does now, and the code should become readable and build against the real libraries.

The presenter shows units, routes and single markers on a map. It keeps one bounds builder that zoomToBounds consumes, and it implements four callbacks: map ready, SDK initialized, cluster click and cluster-item click. Every map type in it has an unclear name. The map is w3.c_2, marker options are y3.f_2, the polyline options are y3.i_2, the clusterer is c_2 and the renderer base is e7.b_2. Methods are single letters, so setting traffic is r(), building a bounds update is w3.b_2.b() and adding a marker is a(). Even the LatLng fields are read as .m and .n. It works, but I cannot tell from reading whether drawRoute's 2 m filter compares latitude against latitude, or whether toggleDetail toggles traffic or something else.

The fix is to map each of these names onto the public API. That means GoogleMap, MarkerOptions, PolylineOptions, BitmapDescriptorFactory, CameraUpdateFactory and MapsInitializer from Maps. From the clustering library it means ClusterManager, Cluster, ClusterItem, NonHierarchicalViewBasedAlgorithm and DefaultClusterRenderer. The interface methods become onMapReady, onMapsSdkInitialized, onClusterClick and onClusterItemClick. The renderer overrides become shouldRenderAsCluster, onBeforeClusterItemRendered and onClusterItemUpdated. I could wrap the unclear calls in a small adapter instead, but that would keep two vocabularies alive. The callers also expect the presenter's getMap to hand back a GoogleMap they can call clear() and getCameraPosition() on, so a direct rename is the honest option.

I have to match each call by its arguments and role, not by guesswork. Two camera-update calls are easy to confuse: w3.b_2.b(bounds, padding) becomes newLatLngBounds, and w3.b_2.c(pos, zoom) becomes newLatLngZoom. Marker.a() becomes getPosition. The two listener registrations, j and p, become camera-idle and marker-click. The existing comment says the clusterer reclusters on zoom and handles taps, which fits that order. The map type numbers 1, 4 and 3 stay as literals with their comments, so normal, hybrid and terrain keep their values. I also keep initializing MapsInitializer twice, once with the LATEST renderer callback and once plain, because that is what runs today.

The ignition colour switch in both places moves from getIgn().getValue() to getElementType(). That is a model accessor, not a Maps call. I need to check in the Unit model that it still yields the 0, 1 and other values the pink, light green and black cases expect. Otherwise the marker colours would silently change.

The fragments have to move in step. VehicleMapFragment calls onCreate, getMapAsync and onResume on the map view and imports Marker. DriveDetailFragment and MainMapFragment use clear(), isAdded(), getResources() and the floating buttons' show(). MainMapFragment now calls clearRoute and refreshCluster on its helper, and those names need checking against what the helper really exposes. Some edge cases stay as they are. zoomTo still dereferences selectedRoute without a null check. onClusterClick still swallows camera errors that come before layout. The algorithm gets zero width and height when the non-activity constructor is used.

A test should pin the behaviour, not the names. drawMarker should set position, icon and z-index and become the moveToRoute target. drawRoute should skip points closer than 2 m using real latitude and longitude, add a pause marker when pause is set, and draw with width 5, geodesic on and pink colour for pauses. toggleDetail should flip traffic and persist mapDetail. A cluster should render as a cluster only when its size is greater than 1. zoomToBounds should reset the builder after animating.